The "do you enjoy the app" dialog's class is called PhotoPickerFragment, though it has nothing to do with picking photos. The misleading name confuses anyone reading the settings and prompt code. It should carry a name that says what the dialog does, with no change in behaviour.

Today the settings click listener, for option 5, builds a PhotoPickerFragment. It wires its listener to SettingCallbacks(3, activity), makes it cancelable and shows it. The class's own doc says it asks whether the user enjoys the app and reports choice 0 or 1 to the listener. The helper in d_2.t shows the same fragment with MainActivityCallbacks. The name is simply wrong, and the BindingHolder doc repeats it. I rename the class to EnjoyAppDialogFragment and move the file to match. Adding a type alias or a wrapper would keep the bad name around, so I don't.

Every reference has to follow: the import and instantiation here, the import and call in d_2, and the BindingHolder comment. Other users may exist, so I'll search the project for any remaining PhotoPickerFragment references, including XML or proguard rules. The fragment tag "AppReviewDialogFragment" in d_2 stays as it is. A test should confirm that option 5 still shows a cancelable dialog whose choices reach SettingCallbacks.